On the contact selection page, the confirm button stays disabled until exactly the maximum number of contacts is picked, and nothing stops picking more than the maximum. Users should be able to confirm with one or more contacts and never exceed the limit. Also, when a later load completes with contacts already on screen but fits neither the content nor the error branch, the page should keep showing those contacts.

In the click handler, a NORMAL item always becomes SELECTED, so selection has no upper bound. The confirm item is enabled only when countSelected() > maxSelectCount - 1, which means the maximum acts as a required minimum. I want to guard the NORMAL to SELECTED step with countSelected() < maxSelectCount, so extra clicks past the limit do nothing. SELECTED items can still be toggled back to NORMAL, so the user can swap choices. Confirm should be enabled whenever countSelected() > 0.

Separately, the load callback has a branch that shows content and a branch that shows the error when contacts.size() == 0. Any other outcome leaves the view as it was. I'll add a final else that calls showContent() so contacts loaded earlier stay visible. A test should set max_select_count to 2 and add three contacts. After one click, confirm must be enabled. After clicking all three rows, confirming should return only the first two uids, because the third click is ignored.